TimeLineAccumulatorServer miscounts or crashes when the bin size does not divide the scan period evenly. With 7000 s bins, a 21600 s revolution has 3 bins. A record arriving 21500 s into a revolution computes bin index 3 and indexes past the end of the counts array. Records in the tail of a revolution should be counted in the last bin.

The accumulator is also touched by several threads: the daily clear, the periodic writer, and callers adding records. It should not corrupt its map or lose a whole write cycle because one step failed.

I also want a regression test for the last-bin case.

In addData the revolution number is time divided by SCAN_PERIOD_NANOSECS. The bin is the seconds into that revolution divided by binSize, and nothing clamps it. The counts array for a revolution probably has the scan period divided by binSize bins, rounded down. That works when binSize divides the period evenly. It breaks in the remainder case, where integer division of 21500 by 7000 gives 3 and that index lands past the last slot. The fix is to cap binNumber at d.getCounts().length - 1, so the partial tail of the revolution folds into the last bin. I prefer this over resizing the array, because the array length is already the authority on how many bins exist.

While I'm in the class, the shared data map is mutated from three places: addData, the daily-clear thread calling data.clear(), and getDataMap. I'll wrap the body of addData and the clear in synchronized (data). getDataMap then no longer needs to be a synchronized method; I still need to check that it guards its swap of the map on the same lock. In the writer loop, a GaiaException from writeData is currently allowed to skip writeLastData. I'll log it instead, so the short time-line bucket still rolls over. When loading previous data from the store fails, the loop should continue rather than fall through with missing state.

The test needs binSize set to 7000 before the server is built. binSize is read from PropertyLoader under TimeLineAccumulator's class name plus ".binSize", so I'll set it, construct, and restore the old value in a finally block. I'll build an AstroElementary whose transit id encodes revolution 3500 plus 21500 s, using TransitIdParser.generateTransitId with the time expressed in 50 ns ticks. Then I'll add it, pull revolution 3500 from the map, shut the server down, and assert the counts are {0, 0, 1}. That pins both the clamping and the bin count.

The existing cleanup disposes the test database after each method. Because of that, I'll fix the method order to name-ascending so the test that needs the database runs first.